When I edit an existing device timer, the update request sends the phone's time zone instead of the device's. A device in another zone can then fire at the wrong time. Editing should send the device's time zone, in the same form that adding a timer sends.

In OldAlarmBussiness the update call puts "timeZone" from TyCommonUtil.getTimeZone(), which is the phone's zone. The existing comment already says the add path uses the device's zone, so add and update disagree for a device in another region. The fix is to look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and take its timezoneId. If that is empty, I fall back to TyCommonUtil.getTimeZoneId(). The value goes through getTimezoneGCMById so it matches the converted form add uses. I could keep getTimeZone() as the fallback, but it probably returns a different format, so converting an id on both paths keeps one shape.

One edge case is getDeviceBean returning null for an unknown devId. That is probably worth a check. The test should give the device "Pacific/Kiritimati", reload the home, edit a timer, and assert that the stored timeZone equals getTimezoneGCMById of that id.